When four gamepads are connected, the fourth one is not tracked on its own. Its button state gets mixed with the first gamepad's. Composite button combinations on either pad can then fire wrongly or fail to fire. The "ignore the first event" handling for the fourth pad also depends on what the first pad has already done. Each of the four gamepads should keep fully independent button and first-event state, so combos work reliably with a full set of controllers.

Today this receiver keeps per-gamepad state in two small arrays. isFirst drops the first button event a pad sends. tmpComb holds the pressed-button bits: onKeyDown ORs a button code in and looks up allCompositeButton for that index. The release path XORs the code back out and returns the composite name for the combination that was held. Both arrays use (index - 1) % 3 as the slot, so indices 1, 2 and 3 land in slots 0, 1 and 2, and index 4 wraps back to slot 0. Gamepad 4 therefore shares slot 0 with gamepad 1. If pad 1 already set isFirst, pad 4's first event is not dropped. Held buttons from both pads are merged into one bitmask, so composite lookups see combinations that no single pad pressed.

The fix is to use % 4 everywhere, which maps indices 1 to 4 onto slots 0 to 3. I could key the state by index in a SparseIntArray, the way allButtonValue already is. Switching the modulus is smaller and keeps the existing array layout. InputInterceptor uses the same (index - 1) % 3 pattern in its onKeyDown and release handling and needs the same change, or the two paths will disagree. I still need to check that isFirst and tmpComb are declared with at least four elements; a length of three would now throw on slot 3. A zero index behaves as before, but indices above 4 would still wrap, so this relies on indices staying in 1 to 4.

A test should connect four pads and press a composite on pad 4 while pad 1 holds a button. Pad 4 should get its own combo name, and pad 1's state should stay untouched. Pad 4's first event should be dropped regardless of pad 1.